The clipboard monitor service leaves a network connection open every time it checks a copied link's content type. Its background watcher may also keep running after the service is told to stop. Both waste resources on the phone, so connections should close after each check and stopping should take effect reliably.

When clipboard text looks like a URL, MonitorService opens a URLConnection with a 2000 ms connect timeout and reads getContentType() into mimetype. It never closes that connection, so every copied link leaves one open. The loop also checks a plain boolean, startWatcher. That field is probably set to false on another thread when the service stops, and without volatile the watcher thread may never see the change and keep looping. Making the field volatile is the smallest fix, and it matches the same field in DownloadService. A lock would be heavier than a single stop flag needs.

For the connection, I call disconnect() right after reading the content type, casting to HttpURLConnection. If a non-HTTP scheme ever reaches this code, the cast throws after mimetype is already set. The existing catch then prints the stack trace, and that connection is still not released. I still need to check whether earlier code only lets http and https URLs through. A test should show that the watcher stops after the service is destroyed and that mimetype is still filled in for HTTP links.